When the crystal machine pulls ingredients out of its box, the copies it records for returning later carry the recipe ingredient's damage value instead of the actual slot item's damage and NBT. Players get back different items than they put in, such as repaired tools or lost enchantments. Items should come back exactly as they were. Separately, the placement routine can try to place a block from a held item that is not a block item. That should never happen.

In clearBoxItems, when a slot's stack matches the target ingredient by isItemStackEqualNoNBT, the code records a size-1 copy of target into tile.craftReturen. Because the match ignores NBT and the copy comes from the ingredient, whatever damage and NBT the slot's stack had are dropped, and the recipe's values take their place. The other removal path a few dozen lines above already copies from the box stack itself, and its comment even calls out the difference from clearBoxItems. So the fix is to copy item rather than target, keeping the stack size forced to 1 because one item is taken per ingredient occurrence. With that, the comments in both places should describe the shared behaviour instead of a contrast. A test should put a damaged or named item into the box, run the clear, and check that the entry in craftReturen has the slot's damage and NBT, not the ingredient's.

The placement pass checks only that the space above a matching pattern block is air. Then it turns tile.temp's item into a block through Block.func_149634_a for the 2001 world event, and probably for the placement itself. If temp holds a plain item, that lookup probably does not give a meaningful block. I add a check that tile.temp.func_77973_b() is an ItemBlock to the same air condition, so non-block items are skipped. I still need to check whether tile.temp can be null at that point, because the new check dereferences it the same way the existing code does.